The date-formatting helper in RequestBuilder is misnamed. It is called createDataInIso6801Format, which has a "Data" for "Date" typo and the wrong standard number, since the format is ISO 8601. The misleading name invites confusion and grep misses. It should be renamed correctly, with every caller updated and the behaviour unchanged.

Nimbus builds its intent extras by turning fromDate and toDate into strings through RequestBuilder.createDataInIso6801Format before they cross the Intent. That function's doc says it emits minute precision with a literal 'Z' and drops seconds rather than rounding them. The name carries two mistakes. "Data" should be "Date", and "6801" should be "8601". I'm renaming it to createDateInIso8601Format. I'm not adding a correctly named alias beside the old one, because that would leave the typo alive and make it look like there are two formats.

The body stays as it is, including returning null for a null date, so the extras keep the same string values. A plain rename breaks any caller I miss at compile time, so missed callers show up right away. Still, I need to search the project for every use of the old name, including tests and other modules, not just the two calls here. A test should pin down the output, for example 14:05:59 UTC formatting as ...T14:05Z, and null in giving null out, under the new name.